The callback that the report-studio sheet gets when a user picks a report category is called `getId`. That name reads like a getter and clashes with Fragment's own `getId()`, which makes the sheet hard to follow. It should be renamed so it plainly says "a category was selected." Behaviour must stay exactly the same.

The `SelectedCategory` interface declares `getId(id, message)`. `ReportHolder` calls it from the click listener on `mReportBg`, passing `position + 1` and the item's name. `ReportStudioBottomSheet` implements it to switch the button to the yellow stroke drawable and, per its own comments, to attach the submit listener and set `messages`. Because the sheet is a Fragment, an override named `getId(Int, String)` sits next to the inherited no-arg `getId()`. It compiles as an overload, but a reader easily mistakes it for an accessor and not an event. I'm renaming it to `onCategorySelected` to match Android's usual callback naming.

This is a pure rename. The signature and the body stay the same. Three places have to move together: the interface declaration, the caller in `ReportHolder`, and the override in the sheet. Two comments in the sheet name `getId` as the place that switches the button style and adds the submit listener, so they need updating too. I should also search for any other `SelectedCategory` implementers or callers, which probably don't exist. No new test is needed. A build that compiles, plus a check that tapping a category still highlights the button and submits that category's message, is enough.